In the host bridge, the three places that claim task awards (a single resource-time task, a batch of game-event tasks, and a game-rank task) still go through the welfare manager's task-award module accessor and its receiveAward call. The welfare manager now exposes its reward request on its own instance. The award-claim paths need to move to that entry point, so clicking to claim a task award keeps working. The existing checks, the id lists, the page and card ids, the codes 1059 and 1060, and the status strings should all stay the same.

Today each claim path checks MeldaTorWelfareManager.getTaskAwardModule() for null. It fills a list of task ids and calls receiveAward on that module with the biz type, the ids, the page id, the card id, a code, and further arguments. In the resource-time case the code is 1059 and a single task id is used. The game-event case collects the task ids of the items, requires a non-empty list, and uses the biz type of the first item for the whole batch with code 1060. In the game-rank case the status is 2, and the extra-params code (1026 and others) maps to a status string such as "vou_receive_app_login". That string is passed along with cardCode. The welfare manager now offers requestReward on getInstance(), so these callers need to target it.

I am keeping the change narrow. In all three places, getTaskAwardModule() becomes getInstance() and receiveAward becomes requestReward, passing the same arguments in the same order. I could cache the instance in a local variable so the null check and the call read it only once. That would guard against the instance going away between the two reads. I leave that out to keep the structure the same as the old module pattern. In the resource-time case the ids are still added only after the null check, so a missing manager still means the click does nothing, as the comment describes. I still need to confirm that requestReward's parameter list and order really match receiveAward's, including the trailing arguments beyond the first few. I also need to check that no other callers of getTaskAwardModule remain elsewhere in the project.

A test should cover each of the three paths. It should show that requestReward receives the expected biz type, id list, page id, card id and code (1059, 1060, or cardCode plus the mapped status). It should also show that no call happens when getInstance() returns null, or when the event batch has no qualifying ids.